The Wi-Fi paid call journey test (J13/J29) covers ringing, answer, rate and elapsed time, mute, DTMF and hang-up, but never opens the in-call "Show call stats" menu entry. If that option breaks, nothing catches it. The test should open the call stats while the call is up, check that the stats dialog actually appears, and then hang up as before.

Right now the test sends the digit 5 and waits for the stack log line "Call 0: DTMF 5 sent". Then, in one chain, it taps the dial pad button to close the pad, taps call_end_button and waits for the CallQualityFeedback screen. The call-stats entry on the in-call options menu is never touched, so a broken menu item or a dialog that never shows would slip through. I am splitting that chain. After closing the dial pad I choose the "Show call stats" menu item through the device's menu helper while the call is still up. I then check that the current screen's support fragment manager holds a fragment tagged "rtcpDialog". The tag probably matches how the call screen shows the dialog, but I still need to confirm that in the activity.

Casting steps.device.screen() to FragmentActivity means importing it from the support library. That works only if the call screen extends it, which I should check. I am not dismissing the dialog on purpose. The following tap on call_end_button has to end the call even with the dialog open, so the assertions about history, the SipService and the backend rating still apply unchanged. I will also update the class comment to mention the stats step.